The team management screen no longer works with the shared title bar. Its share action points at a title-bar element and a title setter that the current base title binding no longer provides. The screen should set its "团队管理" title and share icon again. Tapping the share action should open the service-provider share page, throttled as it is now.

Right now TeamManagementActivity calls baseBinding.setTitleBean(...) with a TitleBean that carries the title text and the icon_share_black drawable. It subscribes to clicks on baseBinding.ivTitleRight, throttled to one per second, to route to /xjgj/ServiceProviderShareActivity. The shared base title layout has been renamed, probably a variable now called title and a right-hand view now called rightText. So both references in this screen are stale. Other screens such as SubordinateManagementActivity, RegularMerchantActivity and ManagementWebViewDetailActivity are moving to setTitle and rightText the same way. I follow that pattern instead of keeping an alias in the layout, so every screen uses one naming.

The fix is small: call setTitle with the same TitleBean and bind the click stream to rightText. The throttle and the route stay as they are. I still need to check that rightText actually shows the share drawable when no text is passed, since this TitleBean has no text argument. Otherwise the tap target could be empty. A quick check should confirm that the title renders and that one tap opens the share page.